The binding class behind the splash screen's app-version layout does not follow the data-binding base class contract. Its dirty-flag reset has a non-standard name, and it has no variable-setting hook. The framework and callers cannot invalidate or drive it the normal way, and the splash screen should build and bind cleanly.

Today the binding starts `dirtyFlags` at -1L, so `hasPendingBindings` reports true. The constructor then calls a public `scheduleRebind`, which sets the flags to 0x1 under a lock. `ViewDataBinding` expects subclasses to provide `invalidateAll` and `setVariable`. This class supplies neither, so it probably fails to compile against the base class. Even if it compiled, the framework's own invalidation would never reach our reset. I am renaming the method to an overriding `invalidateAll` rather than keeping `scheduleRebind` and delegating to it. A second name for the same thing only invites drift. The constructor and the field comment need to use the new name.

This layout declares no variables, so `setVariable` should return false for any id, and `onFieldChange` already returns false. The splash activity also needs a look. It should use the regular RxJava names (`subscribeOn`, `observeOn`, `subscribeWith`, `onNext`, `onError`) and `getRetrofit`, replacing the unclear single-letter calls. A test should check that construction leaves only the 0x1 flag pending. It should also check that calling `invalidateAll` again restores it, and that `setVariable` rejects unknown ids.